The component factories still accept the old `NetworkDependencies2` type for the network/crash-reporting dependency. That dependency contract is now called `ReportDependencies`. The support router factory and every other component factory need to take the new type so the dependency graph compiles and stays consistent.

Right now the `create` method in `SupportComponent4`'s factory takes `NetworkDependencies2 networkDependencies` next to the interactor, UI state, `SupportComponent3`, `AppNetworkComponent` and `ConfigManagerComponent`. It null-checks every argument before any provider is built. The dependency interface those components declare is moving to `ReportDependencies`. Root, ride history, banning, logged-out, incentive, the driver dashboard and the `@Component` dependency lists are all switching to it. If this factory keeps the old parameter type, its `create` override no longer matches what callers and the builder interface expect. I'm changing only the parameter type. The name `networkDependencies` stays, and the null checks and their order stay as they are.

I'm not adding an adapter or keeping both types. A rename across every factory is simpler than bridging two contracts. The dashboard component declaration is partly in a conflicted state and still needs a look to confirm its dependencies resolve to `ReportDependencies`. A build that generates and wires the support router, plus a check that a null `networkDependencies` still fails at `create`, should pin this down.